In the course lesson list, a row that was showing the "downloaded" icon can keep that icon after it is reused for a lesson whose download has only just started. Every lesson that is not yet downloaded should show the download icon, without leftover icons from an earlier lesson, so users can trust what the list shows.

In `CourseAdapter`'s bind code, `download_status` runs from 0 (not downloaded) through 1 (started) and 2 (downloading) to 3 (downloaded). Only status 0 resets the icons: it hides `imgDownloaded` and `imgDownloading` and shows `imgDownload`. Rows are recycled, so a row bound earlier to a downloaded lesson keeps `imgDownloaded` visible. Status 1 probably falls through to no branch that sets all three icons, which leaves the stale state. I widen the reset to cover every status other than 3, so all undownloaded states start from the download icon. The later check for in-progress downloads then swaps in the downloading icon when progress is reported. I still need to confirm that check exists and sets all three icons for status 2, since the reset would otherwise hide the downloading icon.

The test binds row 1 as downloaded and checks that `imgDownloaded` is visible. It then rebinds the same holder to lesson 0 with status 1 and checks that `imgDownload` is visible while `imgDownloading` and `imgDownloaded` are invisible. The test imports `View` for the visibility constants.